DialogManager's showNormalDialog and showCustomDialog only accept a HashMap for their params. Callers that build their title, description, button text or layout options in another Map implementation cannot pass them in. Both methods should accept any Map, so callers stay free to choose.

Both dialog entry points in DialogManager declare their parameter bag as HashMap. showNormalDialog takes HashMap<String, String> for title, desc, btnPosi and btnNega. showCustomDialog takes HashMap<String, Object> for options such as animation, gravity and width. As far as I can tell, the bodies only read values by key, so nothing relies on HashMap in particular. The concrete type is just a needless restriction on callers. The same narrowing to the interface is happening elsewhere, for example in ImageDownloader.uploadFile and buildMultipartBody, so I am keeping this consistent with that.

The fix is to widen both signatures to Map and import java.util.Map. I keep the HashMap import, since the class probably still builds HashMaps internally. I am widening rather than adding overloads, which would duplicate the logic. Every existing caller that passes a HashMap still compiles unchanged. I should check that no subclass or reflective lookup depends on the old erased signature. A test should show that passing a non-HashMap Map, such as an ArrayMap or a TreeMap, yields the same dialog text and options.